When a user places a pending limit order, such as a limit buy on EURUSD with a stop loss and take profit, the success screen does not show the order's details. It should show the side, symbol, "Pending", trigger price, stop loss and take profit, so the user can confirm what was placed.

In placePendingOrder, the code builds pendingOrderPlace, stores it on TradeSingleton.instance.dataHelper as OrderDetails(2, pendingOrder = pendingOrderPlace), then navigates to "success_screen". The comment says code 2 keeps the default market slot. The success view probably branches on that leading code, and it likely reads the pending order only under code 0. I still need to look at the SuccessView branching to be sure. If that is the case, code 2 makes the screen skip the pending details. The fix is to pass 0, which is the code the success view reads the pending order under. I will also update the comment. Adding a new branch for 2 in the view would be a second way to express the same thing, so I prefer not to.

The request serialization with Gson and the navigation stay as they are. A test should drive a limit buy that has stop loss and take profit. It should first check that a trigger price above market is refused with trade_trigger_price_less_market_price. After a valid price, it should assert that "Buy", "EURUSD", "Pending", "1.08", "1.07" and "1.09" appear on the success screen, and that the stored order has the expected type, price, qty, sl and tp.